The test harness's fake phone address book is buried inside the meeting test helper with one hard-coded person, 赵六 at 139-1680 0009. Any test that touches the contact picker is stuck with that one entry and has to know the provider class and authority to install it. I want each test to state in its own setup which contacts the phone holds, with one short call and no provider plumbing, so contact-driven tests are easy to read and vary. The meeting helper should go back to meetings and pushes only.

Today MeetingHost carries a nested ContentProvider, Contacts, whose PEOPLE table holds a single name and number. Its query method treats a request for ContactsContract.CommonDataKinds.Phone.CONTENT_URI as a per-contact phone lookup and keeps only the row whose index matches args[0]. Any other URI returns every person. When no projection is given it falls back to the Phone.NUMBER column. Each column is filled by name: DISPLAY_NAME gets the person's name, HAS_PHONE_NUMBER gets "1", NUMBER gets the number, and anything else, such as the id, gets the index as a string. NewMeetingActivityTest installs it in setUp with Robolectric.setupContentProvider against ContactsContract.AUTHORITY. The data is fixed at compile time and lives in a class that is otherwise about meetings and JPush delivery.

I'm moving this fake into its own PhoneContacts helper. Tests will call PhoneContacts.register with name/number pairs, so NewMeetingActivityTest's setUp becomes PhoneContacts.register(new String[] { "赵六", "139-1680 0009" }). That keeps today's single contact for that test. I could make PEOPLE a mutable static that tests overwrite, but that leaves the data tied to MeetingHost and state leaking between tests. Passing the rows at registration is cleaner. The new helper still has to answer the same queries the picker makes: matching on the contact id for phone lookups, the default column, and "1" for HAS_PHONE_NUMBER. The current code also assumes args is non-null for phone lookups, which is worth guarding.

After the move, MeetingHost no longer needs the ContentProvider, ContentValues, MatrixCursor, Uri or ContactsContract imports. Cursor is probably still used elsewhere in that file, so I need to check before dropping it. The activity test drops its Robolectric and ContactsContract imports. The existing contact-picking tests should pass unchanged. A useful check is that registering two people lets each be picked and resolves to its own number.